When a user clears the quantity box for a cart item, the shopping cart crashes because it tries to parse an empty number. Clearing the box should instead count as zero. For retail items that zero should become one medium pack, not a zero quantity. An item whose medium package size is zero should no longer throw an exception.

Right now `onTextChanged` calls `Integer.parseInt(number)` on whatever the box holds, so an empty string throws `NumberFormatException` as soon as the user deletes the last digit. I'll treat an empty string as 0. For retail items (`isRetail` equal to "1"), that value goes to `getMaxCommonMultipleNumber` with `getMediumPackage()`. That helper has two gaps. First, 0 passes its modulo test because 0 % n is 0, so it comes back as 0 instead of a pack. Second, a `countNum` of zero throws `ArithmeticException`, as its own comment says.

I'll make the loop keep stepping down while the value is below 1 or not a multiple. That lets 0 and negatives wrap to `countNum`, the same path 3 with a step of 5 already takes to reach 5. I'll also clamp `countNum` to at least 1. That way a zero package size means a step of 1, instead of a special case that skips rounding. The same helper in `DrugDetailsActivity` has the same flaw and needs the same fix. A test should check that an empty string on a retail item gives `mediumPackage`, that 17 with 5 gives 15 and 3 with 5 gives 5, and that a package size of 0 no longer throws.